The message list screen's code calls methods whose names are unclear single letters, such as `k()`, `j()`, `f()`, `b()` and `m()`, on the database query, snapshot, adapter, recycler view and transition helpers. These names don't match the public Firebase, RecyclerView or ActivityOptionsCompat APIs, so the screen can't be built or reasoned about reliably. The sibling fragments and view holders are being updated the same way. I want this screen to call the libraries and our adapter by their real names, and it should behave exactly as it does now: initial page, load-more paging, item updates, ads and transitions.

Right now the fragment builds its first query as `groupRef.k().j(pageSize)`, attaches the listener with `query.b(listener)`, and checks snapshots with `dataSnapshot.f() != null`. Paging uses `groupRef.k().j(51).d(lastKey)`. On the adapter side it calls `m(0, size)`, `j()`, `k(index)`, `e()`, `B()` and `A()`. The recycler view gets its scroll listener through `k(...)`, the transition helpers are `ActivityOptionsCompat.a(...)` and `.b(...)`, and storage is touched through `com.google.firebase.storage.b_2.a()`. None of these are public names. The code only makes sense if I map each call to what it actually does, and the compiler is probably rejecting them against the real libraries.

The mapping follows from context and from how the other fragments are being converted. `k()` on a reference is `orderByKey()`, `j(n)` is `limitToLast(n)`, `d(key)` is `endAt(key)`, `b(listener)` is `addValueEventListener`, and `f()` on a snapshot is `getValue()`. The messages fragment is getting exactly these substitutions for the same query shapes. For the adapter, `m(0, size)` after clearing is `notifyItemRangeRemoved`, `j()` is `notifyDataSetChanged`, and `k(index)` after `items.set` is `notifyItemChanged`. The ads pair becomes `initAdsManager()` and `computeAdHeight()`, and the callback setter becomes `setItemCallback`. The clip-reveal call with center coordinates is `makeClipRevealAnimation`, the one with the shared view's bounds is `makeScaleUpAnimation`, and the storage call is `FirebaseStorage.getInstance()`.

I considered wrapping the unclear names in local helpers instead of renaming at the call sites. That would keep the meaningless names alive and diverge from how the messages and categories code is being fixed. Calling the real APIs directly is simpler and consistent. The adapter methods are ours, though, so I still need to confirm that the adapter class exposes `initAdsManager`, `computeAdHeight`, `setItemCallback` and `getItemCount` under those names. The messages fragment is being changed to expect `initAdsManager` and `getAdsManager`, which suggests the adapter is being renamed alongside this file.

I'm keeping behavior identical. The first page still takes the last `pageSize` (50) keys, and load-more still asks for 51 keys ending at `lastKey`. The try/catch wrappers, the cleared `seenKeys`, and the two-minute fallback all stay as they are. One call is odd: `adapter.e()` maps to `getItemCount()`, and its result is discarded, so it does nothing useful. I'll translate it faithfully here rather than fold a behavior question into a naming change. The comment noting that `lastKey` may be null or "-1" and is passed to `endAt` as given describes behavior I'm not touching. Whether that needs handling deserves its own look.

The edge cases to watch are mostly about getting the mapping right. If `j()` and `limitToLast` were swapped for `limitToFirst`, the list would page in the wrong direction. If `m(0, size)` were mistaken for an insert notification, the recycler view would crash or show stale rows after a reload. The categories fragment uses `limitToFirst` for its own query, so I shouldn't copy that mapping here.

A test should confirm that the file compiles against the real libraries. It should check that the initial load issues an ordered-by-key, limit-to-last query of 50 with a value listener, and that load-more issues a limit-to-last 51 query ending at the current last key. Updating an item in place should notify only that position. Opening an item should use the clip-reveal and scale-up transitions with the same coordinates as before.